If a music or TTS file fails to load, the Music class throws but leaves its MediaPlayer allocated. When a track finishes, the player is only marked unprepared and is never stopped. Failed loads should free the native player, and finished tracks should end in a state where play() can prepare them again.

Both constructors build a MediaPlayer, set it up and prepare it inside a try. On any exception they throw a RuntimeException with "Couldn't load music" or "Couldn't load TTS" and do nothing else. The caller never receives a Music object, so nothing can release that player later, and the native resource leaks. The fix is to release the player in each catch block before rethrowing. The player field must already point at a MediaPlayer when the exception is caught. I still need to check that it is assigned before anything in the try can throw, because otherwise release() would be called on null.

In onCompletion the code only sets prepared to false, so the next play() calls prepare again. MediaPlayer refuses prepare() from the PlaybackCompleted state, so I will call stop() first, which moves the player into Stopped, a state that accepts prepare(). This keeps the existing re-prepare design instead of switching to seekTo. Tests should check that a track can play again after it completes, and that a failed load still throws while the player gets released.